In the UPC scanner setup, local variables that hold reflected classes are named `mScanBoxViewClass` and `mCameraPreviewClass`. The `m` prefix is the field convention, so readers take them for fields. That is a problem here because the block reaches real fields and methods by their string names. The locals should have plain local names, and behaviour must not change.

Right now the block takes `zx_view.scanBoxView::class.java` into `mScanBoxViewClass` and looks up the declared field "mMoveStepDistance" on it. It makes that field accessible and sets it to `BGAQRCodeUtil.dp2px(this, 2f)`. It then does the same with `mCameraPreviewClass`, getting "showCameraPreview" and invoking it on `zx_view.cameraPreview`. The prefixed names sit right next to the string "mMoveStepDistance", which really is a field name, so a local and a field are easy to confuse. I am renaming the two locals to `scanBoxViewClass` and `cameraPreviewClass`, the same kind of cleanup as renaming `mFoodPlans` to `planBeans` in `FoodSyncHelper`.

The string literals given to `getDeclaredField` and `getDeclaredMethod` must not change. The comments point out that renaming the actual field or method breaks these lookups at runtime. Renaming the locals is purely lexical and harmless. I only need to update every use inside this block. A useful check is that the scanner screen still starts the camera preview and sets the step distance without a NoSuchFieldException or NoSuchMethodException.